The settings tests check that the daily-mission switch changes the calculator figures, but nothing checks that tapping the historic entry in settings actually opens the historic input screen. A broken navigation there would go unnoticed, so the existing settings test should also cover it.

Today `missionSwitchOnChangesTheCalculatorFigures` sets "keyDailyMission" to false, opens settings, flips the switch, and asserts that `expWithoutMission` drops by `dailyMissionExp(true, cycleLength)`. It never touches the "keyHistoric" preference, so its click handling and navigation are untested. Rather than write a separate test that opens settings again, I'll extend this one. The settings screen is already open and the `click` helper already works on it, so I can tap "keyHistoric" after the figure assertions. I'll also rename the test so it says it checks both things.

The assertion should pin down where the tap lands: `activity.navController.currentDestination` should have the id `R.id.historicInputFragment`. The click has to come after the figure checks, because leaving the settings screen first could disturb the switch state they depend on. I'm assuming navigation completes synchronously within the click helper. If it doesn't, I'll need to wrap the check in a wait.